The home fragment's naming makes the product sections hard to follow. The field that holds the product-category adapter has a name suggesting it is a GridView, although the real grid view is a separate field. The helpers that build the first and second pages of the product pager differ from their partial-page siblings only by a trailing underscore. The page-change callback for the picture carousel uses an opaque argument name. Please give these clear, descriptive names so readers can tell adapters from views and full pages from partial ones. Behaviour must not change.

In HomeFragment, `productGridView` holds a `BrirolinHomefragProductGridView` instance, which is passed to `homefrag_product_gridView.setAdapter` in `showProductsFl`. It is an adapter, but the name sits beside `homefrag_product_gridView`, the actual GridView, and reads like a second view. I'm renaming it `productFlAdapter`. That says what it is and ties it to the category ("Fl") list it shows. The adapter class name also contains "GridView", but renaming the class would touch other files, so I'm leaving it.

`showProducts` branches on the size of `list_productsList`. At 9 or fewer items it calls `addOne`. For sizes above 9 up to 18 it calls `addOne_` and then `addTwo`. Above 18 it calls `addOne_`, `addTwo_` and `addThree`. The underscore versions build a page that is completely full because more pages follow. The doc comment on `addTwo_` says it holds exactly items 9 to 17. The plain versions build a last, possibly partial page. I'm naming the underscore variants `addOneFull` and `addTwoFull` so that difference shows in the name. The bodies, the `getActivity()==null` guards and the `@SuppressLint("NewApi")` on the first one stay as they are. Since these are private methods, only the three call sites in `showProducts` need updating. I'll check that nothing else in the file refers to the old names, for example through reflection or XML onClick wiring. That is unlikely for private methods with these signatures.

In `showCyclePicture`, the `onPageSelected` parameter is `arg0`. I'm renaming it `position` in the signature and in the three comparisons against 0, 1 and 2 that set the page1 to page3 indicator backgrounds. This is a parameter of an override, so the rename changes nothing for callers. The file has other `arg0`-style names elsewhere. I'll keep the scope to this callback so the change stays small and easy to review.

None of this should change runtime behaviour. A useful check is that the project still compiles after the renames. A quick manual run should show the category grid filling in and the product pager giving one, two or three pages at sizes 9, 18 and 19. The carousel indicators should still follow the selected page. If UI tests for the home screen exist, they should pass unchanged.